Several fragments and adapters call library methods through short, cryptic names such as `j`, `a`, `b`, `c`, `L` and `n`. These calls are unreadable and fragile against the library APIs. They should use the libraries' public, documented method names so the code is clear and compiles cleanly against the published APIs.

In this location search fragment, the map setup calls `map.getUiSettings().a(false)` and `.b(false)`, and the results list setup calls `binding.resultsList.j(...)` with the adapter's decoration. From context, the map calls probably disable the compass and the map toolbar, and `j` attaches an item decoration. The names give no hint of any of that, so a reader can't confirm intent, and they probably don't match the public Maps and RecyclerView APIs. I'll swap them for `setCompassEnabled(false)`, `setMapToolbarEnabled(false)` and `addItemDecoration(...)`. The arguments stay the same, so behaviour should stay the same as long as I've read each mapping correctly.

The same pattern shows up elsewhere, and it should be fixed consistently in those places too. That covers the other `j` calls on recycler views, `ContextCompat.c` becoming `getColor`, and `L` and `n` on bindings becoming `setVariable` and `executePendingBindings`. A quick check is to make sure the map's compass and toolbar stay hidden and that list dividers still appear.